The spinner and icon code carries names that no longer fit what it does. The helper that looks up a drawable by name is called getFlagResource, though it now loads troop pictures, stat icons and statue images, not flags. The spinner row model stores each row's label through setCompanyName, and one screen still keeps its troop names in an array called LeagueArray. Anyone reading these screens is misled about what the values are. I want names that describe what each thing does, consistently across every activity that uses them, with no change in behaviour.

In this activity, a method named getFlagResource takes a string, asks getIdentifier for a drawable of that name in the "com.fennoLix.boomsoldier" package, and returns the id, or 0 when nothing matches. The stat row uses it for the "hps" or "damage" icon, depending on whether the troop code is "6", and for the "health", "gold" and "clock" icons. The troop picture background uses it too, where a return of 0 simply means no background. The helper has nothing to do with flags. The spinner rows are built by filling a SpinnerModel with a label through setCompanyName and an image name through setImage. The rows are barrack levels, so "company" is plainly wrong, and so is the "Add the company name to the list" comment.

These names are misleading, not broken, and the cost falls on whoever reads or extends these screens. I rename the lookup helper to getDrawableResource, which says exactly what it returns. The model's label setter becomes setName. The comment now says it adds the row to the list. The comment above the background call names the helper, so it gets the new name as well.

The lookup helper looks duplicated, since TroopSelector and CompareStatues each have their own public copy with the same body. I could move it into one shared place. That would change the structure of several activities at once, and it mixes a refactor with a rename. I keep it to a pure rename in each activity, so the only thing to check is that behaviour is identical. I also don't leave the old name behind as a wrapper. Every caller lives in this project and can move in one step, and a leftover alias would keep the confusing name alive.

The rename has to be complete, or the build fails. TroopSelector's icon and background calls and its own helper need the new name. CompareStatues' image calls need it too. Troops_x_Defence needs setName for its troop rows and its six statue rows, and while I'm there, LeagueArray becomes NamesArray, because it holds names split on "#". SpinnerModel itself must get setName in place of setCompanyName. Its matching getter, and whatever spinner adapter reads the label, probably want the same rename, and I still need to check them. I'll search the whole project for both old names so that no caller in another file is missed.

Nothing in the logic moves. The level thresholds for the support images stay the same: 0 with an empty label, 1, 2, 3 to 5, 6 to 10, 11 to 14, and 15 and up. The troop "6" branch and the icon bounds built from TrainingCost_icons_img_s stay as they are. The case where the lookup returns 0 keeps the same meaning. One thing to watch: the level-0 row still calls setName with an empty string, and createContent still treats that row as clearing the barrack's views. The rename must not change how an empty label is stored.

For tests, I mostly rely on the build passing everywhere. Beyond that, a test should show that getDrawableResource returns a nonzero id for a known name such as "gold" and 0 for an unknown one. The spinner rows built here should carry the expected label and image name for a level in each range. Row 0 should keep its empty label and the "support_2_0" image.